Some amount inputs in the money screens still trip up on oddly formatted values. On withdrawal, an amount typed as "0.00" should give the same "提现金额不能为0" tip as a plain zero and create no withdrawal. On the commission-to-balance screen, typing a lone "." should not crash or break later input. The tests should cover both cases.

The withdrawal test already checks that a zero amount is refused with "提现金额不能为0". It then calls settle and expects availableBalance to stay "1280.50" and the withdrawals array to keep 11 entries. A value like "0.00" is numerically zero but is not the string "0". If the check is probably a string compare or an empty check, that value slips through. So I retype "0.00" in R.id.tixian_jine, submit again, and expect the same tip before settle. This way the balance and count assertions also cover that case.

In YJzhuanCBActivity, the amount field R.id.et_yongjin_jine likely parses input on every change to show or hide tips2. A lone "." fails a naive Double parse. I type "." first and then keep the existing "2000" step. That step still checks that tips2 shows, which proves the screen survived the bad input. Any fix in the activities still needs a look.